The sound gate in Haptics checks a field named for the logo screen, so it reads as if music depends on the logo being shown. The sound preference should be the thing that decides whether tracks start or restart. This matters so that anyone reading or changing the audio code can see what actually controls playback.

In Haptics, play records MillionaireCanvas.soundId, then returns early when MillionaireCanvas.showLogo is false or paused is set. ensurePlaying uses the same showLogo test before it restarts a pending looping track. Judging by how it is used, that boolean is the user's sound-on preference, but its name points at the logo screen. Other fields are probably misnamed the same way across the project: reloadRequested, bigFontSprites, profileSprites, extraDialog and the qpack arrays. I'm renaming the field to soundOn and leaving the logic alone. The conditions stay the same, including that play still records soundId before the early return.

The rename affects every reader and writer of the field. The settings code that toggles sound, the loading and saving of that preference, and anything that really does draw a logo from it all still need a look. If a logo check truly depends on this flag, that coupling should be split rather than hidden by the new name. Since behaviour should not change, a useful test sets soundOn false with a looping track and checks that nothing starts while soundId stays recorded. It should then set soundOn true and paused false, and check that ensurePlaying restarts the track.